On a fresh install, the heart rate and blood glucose record tables declare the tags column in the middle of their column list. The tags column should instead come last, after created_at, on new databases. This probably matches where an added column ends up in older, upgraded databases.

Today the create methods for heart_rate_records and blood_glucose_records declare "tags TEXT" inline. In heart_rate_records it follows notes, and in blood_glucose_records it sits between notes and device_info. created_at is always last. HeartRateRecordDao and BloodGlucoseDao read and write tags, so the column has to exist, but its position differs from where an ALTER TABLE ADD COLUMN would put it. If any code or any older database depends on tags being the final column, fresh and upgraded schemas probably disagree. Whether the upgrade path already adds tags this way still needs a look.

I drop tags from both CREATE statements and issue an ALTER TABLE ADD COLUMN tags TEXT right after each create, with a comment saying why the DAOs need it. SQLite appends the column after created_at, so a fresh schema takes the same shape as an altered one. The alternative is to hand-write tags last in the CREATE text, but that hides the intent. This only affects onCreate; existing installs are untouched. A test should open a new database, check PRAGMA table_info so tags is present and last in both tables, and round-trip a tags value through each DAO.